Visibility calls across the activity code pass raw integers, 0 and 8, to setVisibility and compare getVisibility against 0. Comments have to explain that 0 means visible and 8 means gone. The code should state its intent with Android's named visibility values, so readers don't have to decode numbers.

In FormatChangeListener.onFormatSelected, the quality spinner's visibility is set to 0 when LBitmapCodec.supportsQuality reports support for the selected format, and to 8 otherwise. Part of a two-line comment exists only to translate those numbers into VISIBLE and GONE. I want View.VISIBLE and View.GONE in that call so the comment can shrink to the rule it describes. The values are the same, so behaviour does not change. The file already refers to View for qualityGroup, so it probably needs no new import.

The same pattern shows up in DrawingPanel, MediaPickerActivity, FilterPanel, OverlayCallback and the click listeners. Where a class does not yet import android.view.View, as in OverlayCallback and FilterPanel, I have to add the import. I am leaving other magic numbers alone, such as the gravity constant and the layout parameters, to keep this pass narrow. Because the constants match the old numbers, a build check is enough, and existing UI tests should pass unchanged.